OrgUploadCertificateActivity, the screen for uploading an organization's certificate, cannot be opened through ARouter by path. Other modules can only reach it by referencing the class directly. It should be addressable by a route path, as the other organization screens are, so that cross-module navigation works without compile-time coupling.

OrgUploadCertificateActivity is a BaseMvpActivity in the organization module. It handles certificate upload with recognition code "00" and resubmits with "01" on a needArtificial callback. It has no route registration, so an ARouter build(...).navigation() call for it finds nothing. Sibling screens such as JoinOrgActivity are getting @Route annotations grouped by module, and JoinOrgActivity uses "/org/JoinOrgActivity". I'll follow that pattern and annotate this class with path "/org/OrgUploadCertificateActivity". I keep an explicit Intent-based launch unchanged because callers probably still depend on REQUEST_CODE_CERTIFICATE and startActivityForResult.

Route paths must be unique, and the first segment sets the group. Using "/org" keeps it in the same group as JoinOrgActivity. The organization module probably needs the ARouter annotation processor and its module-name argument configured, which I still need to check. A test should confirm that navigating to "/org/OrgUploadCertificateActivity" opens this activity and passes through its extras.